The code that centres a letter in the symbol icon casts values to double when they are already double. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go, and the icon rendering must stay exactly the same.

When the icon draws its text, it takes the glyph bounds from the font metrics. It then computes offsetX and offsetY as the minimum coordinate plus half the width or height. It uses these to centre the letter on the icon centre instead of placing it by its baseline. The (double) cast on stringBounds.getWidth() and getHeight() does nothing, because Rectangle2D already returns double. Dividing a double by 2 is floating-point division either way, so the rounded offsets are identical. The outer (int) cast must stay, since Math.round of a double yields a long.

This is part of a wider cleanup of unnecessary casts. Similar ones are being dropped in the tile, magnetic-model, CADRG and polyline code. Each spot needs a check that the operand is already of the cast type, so that arithmetic or overload choice does not shift. Here it does not. A test only needs to pin down that the drawn letter position is unchanged.